On the screen where a day's orders are marked received one at a time, a switch the user turns on can come back switched off after that row is scrolled out of sight and back. This happens on busy days, when there are more orders than fit on the screen. The user then cannot trust what the list shows, and an order they marked may not be updated when they confirm. A marked order should stay marked however the list is scrolled, and confirming should update exactly the orders that were marked.

The bulk status screen lists a day's orders in a RecyclerView (orders_recycler_view), with a food_received_switch on each row and a confirm_text action to apply the changes. When a row leaves the screen, its view holder is recycled and later bound again for the same position. The flipped switch probably shows the on-screen view's checked state but is not stored against the order in the adapter's data. If so, binding again resets the switch from the order's original status, and whatever confirm reads may lose the mark too. The adapter and the confirm handler still need a look to see which of these fails. The fix should keep the selection per order in the adapter's model. The bind step should set the switch from that model, and the switch's change listener should be detached before the switch is set programmatically, so binding does not fire a spurious toggle on a recycled row. Adding a per-view tag or turning off recycling would only hide the problem.

This file only changes by gaining a test, so the whole scenario has to be built up in the test. It creates one buyer and one menu item, then twelve orders with orderStatus 1, all on the same day three days out. That is more than the screen can show at once. The test opens the later tab, takes the third page of the view pager, opens the first day, and goes to update_order_status_layout.

The test turns on the first row's switch, scrolls to position 11 and back to 0 with time between each for layout, and then asserts the switch is still checked. It then confirms, fetches the orders from the server, and expects exactly one of them to have orderStatus 2. That count checks both halves: the mark is not lost, and no recycled row wrongly carries it over to a different order.